The app shows raw resource keys instead of real wording on the screen. Tabs read "Tab speed" and "Tab portfolio". The speed-order confirm dialog reads "Add order prev confirm", "Add order post title success" and "Add order post confirm1". Users should see proper English: the tabs Trade, Portfolio, Quotes, Charts, Markets and Menu, and order dialogs such as "Place order", "Order placed" and "View positions". The speed-order test that taps through these screens by their visible text has to keep working once the wording is fixed.

The speed buy test drives the UI through visible labels. It taps the tab labelled "Tab speed" and waits for a dialog containing "Add order prev confirm", then taps it. It then waits for "Add order post title success", checks that the open volume grew by 3000, and taps "Add order post confirm1". Then it goes to "Tab portfolio", and back to "Tab speed" for close all. These strings are the key names showing through as text, which users see as-is. Once the English strings hold real wording, those lookups find nothing and each runUntil simply times out.

I'm replacing the visible text, not switching the test to look things up by resource id. The test is meant to act like a user tapping what's on screen, and other tests already work the same way. The new wording is "Trade", "Portfolio", "Place order", "Order placed" and "View positions". The navigation, orders and charts tests need the same renaming, for labels such as "Quotes", "Markets", "Limit/stop order", "Good till date" and "Too low". The "Apply" close-all dialog already reads properly and stays as it is.

One edge case is a match against a substring. AppRun.dialog().contains("Place order") might also match other text in the same dialog, so I want to check that only the confirm button carries it. The test should still pin down the whole path: a buy of 3 books 3000 more open volume, the portfolio shows "Buy", and close all becomes enabled back on the Trade tab.